The server now sends the app's configuration with the answer to every login, covering both guest and signed-in logins. The app ignores it. Today the guest login hands its answer straight to the caller, and a sign-in only stores the new authorization. Settings such as whether video ads are on and how often an inner ad shows never reach the stored configuration. They should be stored from each login answer before the caller hears back, so that later screens read current values.

Right now `guestLogin` passes the caller's callback straight to `request`. `login` wraps it in an anonymous `RequestCallback`, which resets `ApiProvider.instance` and stores the authorization through `AdConfig.setAuthorization` before forwarding `onSuccess`. Nothing writes the configuration that `AdConfig` later reads back from prefs. Now that `LoginNewBean` carries a `config` of type `MyAppServerConfigInfo`, both paths need to persist it. I could copy the anonymous wrapper into `guestLogin`, but the two would differ only in whether the authorization is handled. So I'll pull the wrapper out into one helper that takes the callback and a sign-in flag. It always calls `AdConfig.setConfig` and only resets the provider and stores the authorization for a real sign-in. A guest login has never done those things, and this keeps it that way. Errors still pass through untouched.

There is one edge case. If the server leaves `config` out, `setConfig` would serialize null. The reader in `AdConfig` only falls back to a default when the stored JSON is null, so I'll need to check how `JsonUtil` handles a null object before relying on that fallback. Whatever reads `canShowVideoAD` or `getForceAdICount` probably needs a look too. A test should check that both logins store the config before the callback fires, and that only `login` changes the authorization.